The unit and model code uses short, opaque identifiers for the members everyone touches when working on animation and combat. Examples are m_xs for a unit's state, m_dzT for when its current action started, m_i3 and m_i1 for frame time and frame count, FJsDz for stepping the animation, Jsxt for taking damage, and JsJzDg and JsJzDrawJs for posing and transforming a part. Reading or testing behaviour means decoding these first. I want these members renamed to descriptive English names with no change in behaviour, and the existing model tests updated so they still build and pass.

Today Unit.FJsDz computes m_CurrAnimT as the elapsed time since m_dzT divided by m_i3. It looks up the current animation through CModel.m_pDhxx indexed by m_dzb[m_CurrAnim]. When the frame index reaches that animation's m_i1, the method does one of four things. It loops animations below 5, marks the unit hidden by setting m_xs to 0 for action 9 (death), falls back to action 0, or, when m_lx1 is 0 or m_xs is 1, sets m_xs to 0. CModel.JsJzDg poses a part for an animation and frame, and JsJzDrawJs writes the transformed vertices. None of this changes. The names are the only issue: m_xs, m_lx1, m_sf, m_CZy, m_yeguai and the rest say nothing about what they hold.

I'm doing a pure rename. m_xs becomes m_state, m_dzT becomes m_actionStartTime, m_i3 becomes m_frameTime, m_CurrAnimT becomes m_currAnimFrame and FJsDz becomes advanceFrame. In CAnimation, m_i1 becomes m_frameCount, m_i3 becomes m_frameTime and m_Qsz becomes m_keyCount. In CModel, m_pDhxx becomes m_animations and m_dzb becomes m_actionTable. JsJzDg becomes computePose and JsJzDrawJs becomes transformVertices. In CFaction, m_yeguai becomes m_units. Jsxt becomes takeDamage and m_zxldq becomes m_health. I'm keeping class names such as ZiMoXingW, lumkfbCWk and lumkfbC, and fields such as m_CurrAnim and m_CWm, because widening the scope would make the change much harder to review. I'm not restructuring any logic while renaming, so the control flow in advanceFrame and the squared ranges in setAttackRange stay as they are.

Every reference has to move at the same time. That covers ZiMoXingW (HqNm_jzsj1, FHqHqV and the later loop that also calls the pose methods), CModel's loader, the faction code, and anything else reading these fields. The renderer and combat code probably touch m_state, the health field and takeDamage too, so I'll let the compiler find every remaining use. Comments that name the old methods, such as the one on FHqHqV, need updating as well.

The test file's two tests must keep their meaning under the new names. The walk test goes forward and checks that action 3 is set. It then moves m_actionStartTime back by one m_frameTime, calls advanceFrame, and expects frame 1 and a different pose. The death test deals damage equal to health and expects m_state 1. It rewinds through frameCount − 1 frames of the death animation and expects the unit still on state 1. One more frame should then take m_state to 0. These pin down that the rename left the timing and the death-hiding behaviour unchanged.